The radio player screen has several playback-state bugs. Reopening the screen or rotating it can restart a stream that is already playing, or replay the track the launch intent asked for. The repeat button always jumps to "repeat one" whatever the current mode is. Repeat is reset to off every time a playlist loads. Sharing with nothing playing produces a bare "listening to" line. The shuffle menu items are not reported as handled. Timers and progress callbacks keep running after the screen stops, and the progress callback can pile up. Playback state should be respected and kept.

When the audio service connects with autoPlayPending set, the activity calls playTrack(0) no matter what the service is doing. A user who comes back to the player while the station is already streaming has it restarted. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist (checked with isSamePlaylist against audioService.getPlaylist()). In both cases the pending flag is still cleared. A related problem is in onCreate: autoPlayTrack is read from the intent on every creation, so a rotation re-applies the requested track. I'll read it only when savedInstanceState is null and use -1 otherwise, because -1 already means no specific track was requested.

Repeat handling is broken in two places. The indicator_repeat click starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the cycle can never get past the first step. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Both playlist-loaded paths also force repeat to OFF "whatever the file held". I'll read the stored value from getAppPreferences() under SHAREPREF_REPEAT_MODE with OFF.name() as the default, which matches how shuffle already comes from getShuffleMode(). I still need to confirm that setRepeatMode writes that same key with the enum name, because valueOf is strict about the string it gets.

buildNowPlayingText currently wraps whatever it built in R.string.listening_to, including an empty string when the item is null or has no title and no URI. I'll return the empty text unwrapped and correct the doc comment so it says a null item gives an empty string and only a non-empty result is wrapped. Callers that share or display this text probably need a check that they handle an empty string sensibly. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases never set handled, so the event falls through as unhandled. Both should set handled to true.

Lifecycle cleanup. onDestroy nulls audioService but leaves blinkTimer running, so I'll stop it there. In onStop, the service is unbound only when serviceBound is true. If stop happens while a bind is still in flight, the connection leaks and can fire later, so I'll unbind when serviceBinding is true as well. progressRunnable is posted on timeCurrentView, and onStop nulls seekBar without removing anything. I'll remove the callbacks from timeCurrentView and seekBar before the references go. In the progress update I'll also remove any pending progressRunnable before posting it again 1000 ms later, so repeated updates cannot stack several ticks.

The onStop save guard calls isSavingOrExpanding. My intent is to skip saving only while a load or an expansion is running, so I'll switch to the playlist manager's isLoadingOrExpanding and reword the comment. I need to confirm that this method exists and behaves the way its name says. In the track-info task, playlist.folder is dereferenced without a null check. I'll fall back to this player's assets folder, "Radio111183/radio_playlist_482854_504518_111183", when playlist is null.

Tests should cover these cases. A service that is already playing the same list is not restarted on bind. A paused service on another list does start, and so does a stopped one. Recreating the activity with saved state does not re-apply AutoPlayTrack. Each click on the repeat indicator moves on from the actual current mode. A stored repeat mode survives a playlist load. A null item gives an empty share text. The shuffle menu items return handled. After onStop, no progress ticks keep firing.